In the domestic worker employees list, rows for workers with no photo keep whatever image the recycled view last showed. Scrolling can therefore put another worker's photo, or a late-finishing load, on the wrong row. This happens in both the normal and the grayscale photo paths. Workers without a photo should always show the placeholder, greyed out where the row is greyed. Separately, tapping a worker whose unified number is empty crashes the list. It should go ahead and treat the missing number as zero.

Right now setEmployeePhoto only acts when getPhoto() is non-null, handing the URL to ImageLoader with R.drawable.placeholder. When the photo is null it does nothing, and its comment says so. The grayscale method further down has the same gap: it only builds the Glide request ending in into(employeeCiv) when there is a photo. Because RecyclerView reuses view holders, a row bound to a photo-less worker keeps the bitmap from its previous binding. A Glide request still in flight for that ImageView can also finish later and overwrite it.

The fix is an else branch in both methods. First I call Glide.clear(employeeCiv) to cancel any pending request tied to the view, then set the image directly. For the normal path that is setImageResource(R.drawable.placeholder). For the grayscale path I use GrayScaleUtility.toGrayscale(R.drawable.placeholder, context) so the placeholder matches the greyed styling. Clearing first matters: setting the image alone would lose to a late callback. I should confirm that ImageLoader is Glide-backed, so that Glide.clear actually cancels its requests.

In onClick, Long.valueOf on an empty unified number throws NumberFormatException. I guard the empty case and pass 0, and update the comment to match. Non-numeric strings still throw. I also haven't handled a null unified number, and I should check whether getUnifiedNumber() can return null. Whether the presenter handles 0 sensibly also needs a look. Tests should cover three things: rebinding a holder from a worker with a photo to one without shows the placeholder in both modes, and an empty unified number reaches loadDomesticWorkerByUnifiedNumber as 0 instead of crashing.